The helper that builds the intent for opening the home screen from a push notification has unclear names. A holder object called `write` has a builder method called `Api34Impl`. Both are misleading because nothing here writes anything or depends on an API level. Callers in the messaging service and in MainActivity should read clearly, with no change in behaviour.

Right now MainActivity holds an object named `write` with two constants, `EXTRA_TYPE` and `EXTRA_DATA`, and a `@JvmStatic` function `Api34Impl`. That function takes a context, an enum type and a data string, and returns an Intent aimed at MainActivity with the type name and the data as extras. `relay` reads those same extras back when a push opens the screen. The names say nothing about this purpose. I'm renaming the object to `PushIntent` and the function to `create`, and keeping the extra keys "type" and "data" exactly as they are. That way the intents built by the messaging service still match what `relay` expects.

In the Firebase messaging service, two calls build the PendingIntent through `MainActivity.write.Api34Impl`. One passes `PushType.NONE` with an empty string. The other passes the decoded payload as UTF-8. Both just need the new qualified name. `@JvmStatic` stays, so the Java call site can still invoke it statically on the object. I could have left a deprecated alias, but everything that calls it is in this codebase, so a clean rename is simpler. Other files probably reference `write` too, so I'll search the whole project. A test should check that `PushIntent.create` targets MainActivity and puts `type.name` and the data under "type" and "data", and that `relay` passes those values on to `relayCertificates`.